The friend settings screen still calls the shared helpers by their old names. That covers the old toast utility, the old application-context field on NineShowApplication, the old confirm-dialog helper and the old first-letter helper. The common utilities and the application class now expose these under different names, and other fragments in the app are being moved over to them. Until this screen is moved too, it no longer lines up with the shared code. Please bring it up to date so it uses the current helper and field names. Every toast, dialog and remark flow must behave exactly as it does now.

This fragment shows a friend's info and offers actions on it: delete, block, unblock, setting a remark, and a radio-group permission setting. Almost every result, success or failure, goes through ToastUtil2.show with NineShowApplication.applicationContext. Network failures, JSON parse errors, missing arguments and server messages all take that route. The delete, block and unblock rows open a dialog through CommonUtils.showConfirmDialog. When a remark is saved, CommonUtils.getFirstCase computes the friend's first_case from it, and the friend is then written to the local FriendDao.

What's needed is a rename alignment, not a change in behavior. The shared layer now uses ToastUtils and NineShowApplication.appContext. Sibling code is moving the same way: FriendActionHandler switches to the same pair, and AttentionFragment moves from applicationContext to appContext. The confirm dialog helper is now showTitledConfirmDialog and the first-letter helper is getFirstLetter. This file still points at the old names, so it has to follow.

I'm doing a straight one-for-one substitution rather than wrapping the old names or adding local adapters. An adapter would leave two names for the same thing, and the project is plainly consolidating on one. The other changed files do the same plain substitution, so matching them keeps the codebase consistent. I'm also not adjusting arguments at the call sites. The confirm dialog calls still pass the activity, "确定", "取消", the message text, 1 and a ConfirmCallback. I'm assuming showTitledConfirmDialog takes that same parameter order and treats the integer the same way. I still need to check its signature, because a silent change in meaning there would alter what the dialog shows. The same goes for getFirstLetter: first_case presumably drives grouping and sort order in the friend list. If the new helper returns a different form than getFirstCase did, such as case or a fallback character for non-letters, friends stored under the old value could group oddly after a remark is set. I need to look at it before relying on it.

Edge cases mostly stay where they are. Toasts still use the application context, so they work when the fragment is detached; the detached-activity paths are guarded by getActivity() != null in most places. The missing-bundle branch still calls getActivity().finish() without a null check, and the rename doesn't affect that. The empty-message fallback in the radio-group response still shows "设置失败!" when the server message is blank. Since every message string stays the same, users should see identical text.

Beyond this file, I still have to update every remaining reference to ToastUtil2, applicationContext, showConfirmDialog and getFirstCase across the project. Other files in the same sweep are also moving ImageLoadUtils to ImageLoader and AppLog to LogUtil. This file already imports ImageLoader and LogUtil, so nothing is needed here for those. Once nothing else refers to the old names, the build will confirm there are no stragglers.

For tests, the main check is that the module compiles with the old symbols gone. After that, a focused test should pin down that saving a remark sets first_case to whatever getFirstLetter returns for that remark. A UI check should confirm that each of the three confirm dialogs still shows its original message and confirm/cancel labels, and that the callbacks still fire. A toast check on the parse-failure path ("数据解析异常!") would catch any problem with appContext being null during early calls.